The generated view-binding classes, including SearchInputBinding and its siblings, wrap every rootView.findViewById(id) call in an explicit cast to the field's widget type. The IDE and lint flag each one as a redundant cast, which clutters the code and hides warnings that matter. I want these binding classes free of the redundant-cast noise, with binding behaviour unchanged: same lookups, same null checks, same missing-view reporting.

Right now each bind step looks up a child by id, casts the result to EditText, ImageView, RelativeLayout or TextView, then breaks out of the missingId block if it is null. The casts are only needed where findViewById returns a plain View. If, as is probably the case, the project builds against a platform where findViewById is generic over View subclasses, the declared local type already fixes the return type. That makes each cast redundant, and that is what the warnings point at.

The fix is to drop the cast and let the assignment target drive type inference. I keep the `(RelativeLayout) rootView` cast for groupView in SearchInputBinding, because rootView itself is cast there and no findViewById is involved, so that cast is still needed. Behaviour should not change. With erasure the compiler still inserts a checked cast at the assignment, so a view of the wrong type still throws ClassCastException. The existing comments that say so stay accurate. Null results pass through the same way and still hit break missingId.

The same pattern appears in SectionListBinding, StatsListBinding, SearchBarBinding2, TabbedPagerBinding and likely more binding classes, so I apply it everywhere for consistency. A test should bind a correct layout and get every field non-null. It should check that a missing id still produces the missing-view error naming that id, and that a wrong widget type under, say, search_input still fails with ClassCastException.